The account tab's tests only check that the scanned gift code reaches the balance and that one menu row opens the address manager. Every other entry on the tab can break without any test noticing. That covers the five order-status shortcuts, the service grid rows, the "all orders" header, the language icon and the balance panel. A broken entry just leaves the user on the tab with nothing happening. I want the tests to tap each entry on a signed-in account tab and confirm that the intended screen opens. "Rate us" should show the feedback prompt.

Today the account-tab test signs in and opens the tab. It taps one row of the menus list and reads the next started activity from the application shadow to confirm AddrManagerActivity. Nothing else on the tab is checked. The tab has two RecyclerViews: rv_order_menus holds the order-status shortcuts and rv_setting_menus holds the service entries. It also has three plain views: rl_order_all, iv_langu and ll_account_all. Any of their click handlers could point at the wrong class and no test would fail.

I'll add one test that walks every entry in turn. The two lists fill asynchronously, so I first wait with ShopTestApp.idleUntil until the order list reports 5 items and the service list reports 6. Tapping before then would hit missing rows. The first four order rows should open OrderActivity, probably each with a different status extra. I'll only assert the class for now, because the extras need a look before I pin them. The fifth order row should open SalesReturnListActivity. The first five service rows should open AddrManagerActivity, CouponListActivity, ServiceActivity, LanguageActivity and SexSelectActivity, in that order.

Starts do not all land in the same place. The app's own startActivity calls go through the activity. Routes through ARouter probably start from the application context. So I'll write a small helper, started(main). It pops the activity shadow's next started intent, falls back to the application shadow's, and returns the component class name or null. Each assertion then doesn't care which path the entry uses. Popping also matters: every tap consumes its intent, so a leftover intent can't satisfy the next assertion.

The sixth service row, "Rate us", is different. It asks the server first and then opens FeedbackDialogActivity, so the start is not synchronous. I'll idle until peekNextStartedActivity on the activity shadow is non-null, then assert through the helper. The flow probably posts a sticky FeedbackEvent on EventBus. Sticky events outlive the test, so I'll call removeStickyEvent for FeedbackEvent afterwards. Otherwise a later test would receive a stale event. Then I tap rl_order_all and expect OrderActivity, tap iv_langu and expect LanguageActivity, and tap ll_account_all and expect AccountActivity.

I'll use Screen.tap and Screen.row instead of performClick, so the taps reach the real row views the adapter bound. The existing address-manager test already ends with an explicit pause/stop/destroy on its controller, and the new test ends the same way, so no activity leaks into the next test. A related test drives MainActivity into AccountActivity through ll_account_all. It should also use Screen.tap and wait until the balance view isShown before tapping, because on this tab the view may not be laid out immediately. That test's row lookup also moves to Screen.row.

Together these tests pin down the item counts of both lists, the target class for every row position, and the three standalone entries. They also pin down that the rating prompt eventually opens the feedback dialog. If someone reorders the menu arrays or rewires a route, the failing assertion names the expected class and the class that actually opened.